After each receive window is published, the decode list updates and the hunter's step runs, but the clock displays and the status line are not redrawn. They stay stale until something else refreshes them. They should refresh with every published window so the screen shows current state.

Right now, the window-publish task logs any hold on automatic replies while receiving and then runs two `MainActivityTask` actions through `DecodeSession.runQuietly`. Mode 2 refreshes the decode list and mode 1 binds the hunter's per-window step to its view. The comment says this mirrors `ResponseRequestTask`. Nothing in this path redraws the clock displays or the status line. I take mode 3 to be the one that does that, though I should check its handling in `MainActivityTask` before relying on it.

The fix is to run mode 3 here as well, wrapped in `runQuietly` like the others, and to update the comment to match. I'll put it after the decode list and before the hunter step, so the hunter sees a view that is already fully refreshed. A failure there still falls into the existing `RuntimeException | LinkageError` catch and is reported as `UI_FAILED`.

`ResponseRequestTask` is probably worth a look for the same gap. A test should check that publishing a window queues modes 2, 3 and 1, in that order.